A few search bugs need fixing. A keyword containing '&', such as 咖啡&果汁, should be searched as one whole word, and shows an empty result when no product matches it. It should not be cut or split at the '&'. Once the results screen closes because the user typed in its bar, it should stop reacting to favourite changes made elsewhere. On the search screen, tapping the clear-history footer row outside its button should not start a search.

The results tests open the screen with a keyword and a source, wait with settle, and check the blank view and the adapter count. The blank-result case only covers a word that matches nothing. A keyword with '&' is probably passed into the request unescaped, so the server sees only the part before the '&'. It then returns coffee results, though no product holds both words. I want the keyword encoded as one value. The test opens 咖啡&果汁, waits for the SearchBlankView to become visible and expects zero rows. That pins down that '&' cannot split the query.

The favourite problem looks like a receiver left registered. The results screen listens for the local "action_detail_favor" broadcast and flips isFavor on the matching row. When typing in the bar hands off to the editing screen and the results screen closes, that listener is probably never released. It keeps changing entities that belong to a dead screen. The registration should end when the screen goes away. To test it, I first wait until the typed screen has rows, so there is a real entity to look at. Then I type, send the broadcast with product_id set to that row's id and product_isfavor set to true, idle the main looper, and assert the entity's isFavor is still false. The test now waits on settle, so it also declares throws Exception.

On the search screen, the clear footer sits at a list position just after the history rows. A click on that row outside its button probably falls through to the item-click handler and is treated as a history entry. The handler should ignore positions that are not history items. The test clicks position 3 and expects no started activity.